The incapacity plan screen no longer builds. The view model it creates, the shared scaffold, error state, section titles and the declare call now expect different parameter names and shapes. The screen also still calls its own private block helpers, while its sections now live in separate composables. I want the screen brought back in line so the app compiles, without any visible change. It should still show current status, the representative form, the declaration buttons and the living-will note. It should also keep sending the same declaration data, because this flow hands access to a representative.

Today the screen builds `IncapacityPlanViewModel` inside `remember`, passing `fetchStatus` and `submitLifeStatus` lambdas that call the repository. It passes a `summary` to `MelreDorScreenScaffold` and builds an error state with `message`. Its section titles take `text`. Four private block functions draw the content: current status, representative fields, declaration and living will. Plain `var` delegates hold the name, contact, reason and role buffers, and the blocks update them through change callbacks. On confirm, `declare` receives a `status` and a `MelreDorIncapacityRepresentativeRecord`.

The shared pieces now use different parameter names. The scaffold expects `subtitle`, the error state `body`, the section title `title`, and the view model `statusCall` and `updateLifeStatusCall`. `declare` now takes flat arguments: `lifeStatus`, `representativeName`, `representativeContact`, `representativeRole` and `reason`. The section content also lives in separate composables. The representative-fields one works directly on a role state holder, and the name `$role$delegate` used there is unclear. So this screen has to follow those names and stop calling its own block helpers.

For the form buffers, the section composables take `MutableState` holders instead of value-and-callback pairs. I could keep the callbacks and wrap them, but that means two ways of writing the same state. Instead I keep each `mutableStateOf` as a named holder and pass it down, and I read it locally through a `val` delegate, since the screen itself no longer writes to it. `pending` is different. The confirmation dialog further down still clears and reads it, so it stays a `var` delegate over its own holder, and the declaration buttons get the holder. The local `current` copy stays too: a delegated property can't be smart-cast, and the Error branch needs `current.message`, which now feeds `body`.

`roleLabel` and `formErrorLabel` are private today. The representative-fields composable calls `roleLabel` to build its choice entries, so both become `internal`. `formErrorLabel` probably gets the same treatment for the field error text, though I still need to check where it ends up being used. The confirm-body mapping stays private because only the dialog uses it.

Edge cases. A blank reason must still be sent as null through `reason.ifBlank { null }`. The old record also used that value as `relationship`, and the flat `declare` signature has no such argument. I need to check whether the view model now fills that field or drops it. If no role is chosen, `role` stays null, and the choice card shows no selection through its `-1` index. The declare call must still run in the view model's own scope, because the dialog can close before the call finishes. Retry must still call `viewModel.load()`.

Tests should cover a few things. When the user confirms, `declare` should receive the requested status, the current name, contact and role, and null for a whitespace-only reason. An error state should show its message as the body, with the retry label. Loading should replace the content. Typing into the representative fields should show up in what gets declared, which proves the shared holders are actually connected. Role label and form error label lookups can be checked for every enum value now that they are internal.